When an effect template is saved to JSON, a float parameter with several keyframes comes out as a single frame. That frame carries only the first frame's time and an array of values, so the keyframe timing of ordinary animated float params is lost. Each float keyframe should be written as its own timed frame. outlineColor and the non-float types should keep their current combined layout.

Right now, when frameArray has more than one entry, the serializer always folds every frame into one JSON object. It writes frameArray.get(0).time and a JSON array of all the values. Otherwise it writes only the first frame. The comment says this folding matches how readJson splits outlineColor and floatArray values, so those params really do store several values in one frame. A plain "float" param is different. Its frames are probably real keyframes at different times, and folding them throws away every time except the first. I'll check readJson to confirm it treats a float param's frames as separate keyframes.

I could special-case only "float" in the multi-frame branch, but outlineColor probably has type "float" too and still needs the combined form. So the condition becomes: fold only when there are several frames and the param is outlineColor or not of type float. Everything else goes through a branch that loops over frameArray and writes one time/value object per frame. That loop also covers the single-frame case, where it gives the same single object as today. I'll update the comment to match. A test should save a float param with two keyframes at different times and check that both times and values come back as separate frames. It should also check that outlineColor and a floatArray param are still written as one frame with a value array.